The language picker's selection handler calls the fragment APIs through short, unclear names (Q0(), B0(), x3()). That makes it hard to read and hard to check against the other bottom sheets. It should use the standard readable fragment methods. Behaviour must stay the same: open the translate sheet, toast the choice, then close the picker.

Right now setListener in LanguagePickerSheet does three things. It opens TranslatePostSheet through BottomSheetLauncher.show, passing Q0(), the post from getPost() and the chosen item's tag as the language. It toasts item.toString() with B0() as the context. Then it calls x3(). From how they are used, Q0() is probably the parent fragment manager, B0() the host activity, and x3() the call that closes the sheet. I'm swapping in getParentFragmentManager(), getActivity() and dismiss(). Sibling sheets such as CommentOptionsSheet are getting the same renames, so keeping one style across the sheets matters.

The order stays the same on purpose. The translate sheet has to be launched before dismiss() runs, while the parent fragment manager and activity are still reachable. The tag is still cast to String. I still need to confirm that those three names really are what the short calls resolve to. A test should check three things: selecting a language opens TranslatePostSheet with the same post and that language code, the toast shows the item text, and the picker closes.